The repository lookups for the first app config and the first store info are being changed to declare honestly that they may return nothing. This dispatcher calls them and uses the result directly: to pick filtered categories and to reload the app for the shop domain. Once the lookups are nullable, these call sites no longer compile. The build needs to work again, and these screens should behave exactly as they do today, with no new fallbacks or silent skipping while the type change goes in.

In `DispatchRunnable`, the branch that builds the category list calls `ProductCategoryRepository.findFirstAppConfig(Realm.getDefaultInstance())` three times. It checks whether `getFilterCategoryIds()` is non-null and non-empty, then passes that list to `queryVisibleByCategories`. Cases 6 and 7 read `findFirstStoreInfo(...).getDomain()` and hand it to `AppUtils.reloadApp` before finishing the activity. All of these dereference the result without checking it. So if no config or store info exists, the code already throws at that point.

Now that the lookups return nullable types, the plain dereferences will not compile. I could add safe calls with fallbacks. But a missing store info would then reach `reloadApp` as a null domain, and a missing config would quietly load every category. Both are new behaviour I don't want to add during a type migration. A `!!` at each dereference keeps today's fail-fast behaviour and makes the assumption visible. The other call sites being touched, such as `ResultRunnable`, `CommonLoyaltyFragment`, `SearchParser` and `EventTracker`, follow the same pattern. Their `!!` sits on a result that either goes unchecked or was null-checked in an earlier call, and in `EventTracker` I'm also picking up the accessor renames to `getApplicationName` and `getShopifyCustomerId`.

I'm deliberately not merging the repeated `Realm.getDefaultInstance()` lookups into a single local here. That is a separate cleanup.

A test should check three things:
- With a stored config that has filter ids, only those categories are listed.
- With an empty or null id list, the code falls back to the full load.
- Cases 6 and 7 reload using the stored domain.